Code that reads the stored session and program state, such as DeviceToken, still calls ProgramStatePreferences through Java-style getter methods. Those callers should read the values as Kotlin properties instead. This keeps the codebase consistent and lets it keep compiling as the preferences object moves to property access. Push device registration must still send the same session and program identifiers as before.

Right now DeviceToken reads the session with ProgramStatePreferences.getSessionId(), in both getSessionToken and sendRegistration. It reads the program identifier with getProgramId() when it builds the Baidu and the regular PushNotificationDevice. The preferences object now exposes its state as Kotlin properties, so every caller has to switch over. The same swap is happening in other callers such as ProfileEventsHandler, SettingsMenuFragment, ProgramDataHelper and ProfileUtils. I could keep thin getter wrappers, but then there would be two ways to read the same value, so I'd rather move every caller.

The session calls map directly to sessionId. getProgramId() has no property of its own. ProgramDataHelper already treats getCurrentUserId() as the current program id, comparing it against programMembership.programId. So the registration payload probably wants currentUserId. I still need to check that getProgramId() returned that same stored value, because the wrong id would quietly register the device against the wrong program. A test should check that both device variants carry the same program id as before. It should also check that registerPushDevice receives the current sessionId, including when the stored values are blank.